The payment-result callback casts the parsed confirm-order response to ConfirmOrderFilmInputResponse even though the parse already asks for that type. The cast is noise and hides what the helper returns. It should go, along with similar redundant casts elsewhere, with no change in behaviour.

In the success path, the callback builds the intent for PaymentSuccessActivity and copies the debit's transaction id into topupSuccess. It then parses the debit's response data with PaymentHelper.fromJsonAs, passing ConfirmOrderFilmInputResponse.class, and casts the result back to ConfirmOrderFilmInputResponse. Dropping the cast only compiles if fromJsonAs is typed from its class argument, which it probably is, so I still need to check that signature. If it is, the cast adds nothing and the call reads cleaner without it.

The same cleanup applies in related files. Casts on iterator.next() and entry.getValue() are redundant where the iterator is already generic. So is the String cast before Gson.fromJson. I also want to drop the (int) on discountAmount, but that one needs a check that its type really is int. A bare compile is the real test here. I would also run a quick pass through the payment-success flow to confirm the payment code still lands in the phone-number field.